The trips screen fetches the server's trips itself, then updates the shared trip state and re-saves the cached trips list. This duplicates work the trip state already knows how to do. The screen should refresh trips through that one shared path while still getting the fresh list to display. A failed fetch should leave the displayed trips unchanged.

Right now `CurrentTripState.sync` fetches trips from the `ApiClient`, calls `update`, and saves under "custom_trips". It returns nothing, and on any non-cancellation `Exception` it returns early, keeping the old state. `TripsContent` cannot use it because it needs the loaded list for its own `trips.value`. So it repeats the same three steps inline with `runCatching` around `fetchTrips`, plus its own `ListSerializer` import. I want `sync` to return the loaded `List<CustomTrip>` on success and null on failure. The screen can then call it and do `?.let { trips.value = it }`, and the manual update, save and import go away. The comment about why the list is saved again moves next to that call. Returning null matches the "keep what was there" behaviour better than throwing.

One catch: `run(client, cache)` overrides a `SuspendTarget` method and is currently an expression body delegating to `sync`. Once `sync` returns a list, that would change the inferred return type. So I give it an explicit `Any?` and return `Unit` after calling `sync`, which keeps what callers of `run` got before. A side effect is that `CancellationException` now propagates out of the screen's refresh instead of being swallowed by `runCatching`, which is probably the right thing inside a `LaunchedEffect`.

Tests should check three things. A successful sync returns the list, updates the state, and saves it to the cache. A failing fetch returns null and leaves both the state and the cache untouched. `run` still returns `Unit`.